The graffiti colour list still binds its rows to the generic ColorBean from the bean package. Pen-colour rows should use a dedicated model in app.bean, alongside the filter adapter's item model. The goal is that the colour palette adapter and its row binding agree on one type and keep working.

Today GraffitiColorAdapter extends BaseDBRVAdapter with ColorBean as the row type. Its constructor passes 2131560371 and variable id 5, and 5 is the only id ItemGraffitiColorBindingImpl.setVariable accepts. The binding's mItem field, the cast in setVariable and the local in executeBindings are all typed ColorBean, and the selection state is read from item.selected. If I move to a pen-colour model with color and isSelected fields, the adapter's generic type, the binding's field and cast, and the selected-flag read all have to change together. Otherwise setVariable throws a ClassCastException, or the mismatch fails to compile.

In the adapter itself, only the import, the type parameter and the Javadoc change. The layout id and variable id 5 stay as they are, because the binding still keys on 5. Other code that fills the adapter with ColorBean instances, probably where the palette is built, still needs a look. A test should set a list of colour items on the adapter and confirm the binding reads color and isSelected without a cast failure.